The check-list screen test clicks its Complete control with a bare performClick, which fires even when the control is hidden, zero-sized or off screen. It also checks the first row's title only by prefix. The test should tap Complete only when a user could see and reach it, and it should pin the full title text.

The test launches InspectionCheckListActivity, waits for two rows, and asserts that the first row's tv_title starts with "井盖是否完好". It then calls performClick on the header's right_title twice, once to expect the check_no_complete_error toast and later to finish the task. The catch is that performClick fires whether or not the view is shown. A layout change that hides the header action or shrinks it to nothing would still pass. The prefix check has a similar gap: it would miss a broken or missing description after the name.

Other screen tests need the same guard, so I want one shared helper in TestViews rather than checks written out in each file. Before clicking, it should wait for pending layout, then assert that the view isShown and that it has a non-empty global visible rect. I will use it for both Complete taps here and in ProblemsTest and CreatePointTaskTest. For the title, I am asserting the full "井盖是否完好-检查井盖有无破损、缺失、松动" with assertEquals. That ties the test to the name and the description joined by a hyphen.